The search-result screen has three bugs.

First, the session countdown is not restarted by a new search. If I go back and search again, the countdown from the earlier search still runs and sends me back to the search screen too early.

Second, the sort options are reversed. "Ascending" puts the dearer car first, and "descending" puts the cheaper one first.

Third, in the filter, clearing a price or deposit box keeps the old bound. A deposit minimum above its maximum should get its own error message, as the price range does.

These bugs make the screen look broken, so each should be fixed and covered by a test.

The result screen shows a countdown in `tv_timer`. When it runs out, the app returns to `FragmentSearch`. The count probably belongs to the first search. Its callback probably stays posted on the main looper after the user goes back and opens a second `FragmentSearchResult`, so the second result page closes on the first page's schedule. The fix should start the count fresh for each search and drop the earlier one's pending work. Resetting a displayed number alone would not do that. The test should run a few minutes and go back. Then it should search again with `searchDaily` and wait past the point where the first count would end. The second fragment must still be showing then, and only a full period later should the app land on `FragmentSearch`.

The sort comparison is simply reversed. After `fl_sort_ascending`, `finalPrice` of the first entry in `myolcu360ListingSearchResponse.data` must be lower than the second. After `fl_sort_descending` it must be higher. The test currently asserts the wrong direction, so it was pinning the bug, and both the comparator and the test need to flip.

In `addTextChangeListener`, empty text sets the filter bound to null. The int fields such as `maxPriceFilter`, `minPriceFilter`, `maxProvisionFilter` and `minProvisionFilter` are then assigned straight from that Integer. A null probably fails on unboxing inside the same guarded block as the `parseInt` failure, so the old int stays and keeps bounding the range. I'll map null to 0 in all four branches and update the doc comment to match.

The validation on the filter button also needs a look. The price check already shows `filter_error_message`, but an inverted deposit range needs its own message. The test should first trigger the price error. Then it should clear both price boxes, enter 5000 as the deposit minimum and 1000 as the maximum, and press `filterButton`. It should expect the deposit message, not the price one, because the cleared price boxes must no longer count as a bound. After that it clears the deposit boxes and continues with the vendor filter clicks as before.